The post-list callbacks in the main screen don't build against the current MainActivity and fragment APIs. When a response has no next page token, the stored token should fall back to an empty string, not null. After the delay, the splash fragment should still appear as before.

Today DelayedPostCallback passes `it.nextPageToken` straight to `activity.setPageToken`. It also adds `SlashFragment()` with a single-argument `add`. The token is probably nullable when the server has no further page, and the activity's token is probably a non-null String. So either the call does not compile or a null leaks in. MainPostCallback has the same call. I will assign `activity.pageToken` directly with an `?: ""` fallback, because the activity probably exposes the token as a Kotlin property now. SearchPostCallback keeps its setter but gets the same fallback, so all three treat a missing token the same way. I still need to check how an empty token is used when building the next request. It should mean "no more pages", not "start over".

The fragment transaction uses `add(Fragment, String)` with a null tag. That is the overload for adding a fragment without a container id, and the single-argument form is likely unavailable. The fragment is still added with no container and no tag, and the splash container is still hidden afterwards. Items are still appended before the delay.

A test should check three things. A body with a null `nextPageToken` leaves `pageToken` as "". The items are appended and the adapter is notified. After the delayed runnable runs, a SlashFragment is added and `slashContainer` is GONE.